The activity and fragment base classes for our view-delegate screens no longer line up with the screens built on them. The bases call the held object a "presenter", expect getPresenterClass, and call onPresenterReady or onViewReady. But the subclasses hold view delegates (HomeViewDelegate, MineFragmentDelegate) and override differently named hooks. Listener setup and widget initialisation can silently never run. The fragment base also overrides two methods with unclear names, k and M. I want one consistent delegate vocabulary across bases, screens and delegates, so every screen's hooks actually fire.

Today PresenterActivity builds its object in the constructor from getPresenterClass() and stores it in a field called presenter. In onCreate it calls createView, sets the content view from getRootView, sets up the toolbar, calls the object's onViewCreated, and then calls the subclass hook onPresenterReady. PresenterFragment follows the same flow but calls its hook onViewReady. MineFragment overrides bindClickListeners, which the fragment base never calls, so its click wiring is dead. The delegates implement initWidget while the base calls onViewCreated. HomeActivity calls presenter.bindClickListener, and that name probably no longer matches its delegate. The fragment also overrides k and M, whose purpose is unclear. From their bodies they are meant to be the onActivityCreated null-check and the onDestroy cleanup.

The held objects are view delegates, not presenters. The types say so, and the exception text already reads "create IDelegate error". So I align the bases with the delegate naming and do not rename every subclass toward "presenter". I rename the field to viewDelegate and the factory to getDelegateClass. The subclass hook becomes a single name, bindEvenListener, shared by activity and fragment. In the fragment, k and M become onActivityCreated and onDestroy. In the delegates, initWidget becomes onViewCreated to match what the base calls. HomeActivity's override and its listener call, now setOnClickListener on the delegate, move along with it.

The ordering does not change. The activity constructor still runs before subclass fields are initialised, so getDelegateClass must keep returning a plain class literal. onRestoreInstanceState only recreates the delegate when it is null. The fragment creates a fresh delegate on every onCreateView and falls back in onActivityCreated if none exists. In the fragment I qualify java.lang.InstantiationException, probably to avoid ambiguity with another type of that name in scope; that needs a look. The menu is still inflated only when getMenuRes() is non-zero, and the field is still nulled before super.onDestroy().

Other subclasses of both bases and other AppDelegate implementations still need checking, since any leftover override of an old name would quietly stop being called. A test should confirm three things. The subclass hook runs after the delegate's onViewCreated in both the activity and the fragment. The delegate's root view becomes the content or fragment view. A zero menu resource inflates nothing.